CameraStartupCoroutine types its continuation parameters with a project-specific CoroutineContinuation instead of the standard coroutine Continuation type. Its `create` method is marked `@Override`, so it has to match the suspend-lambda base contract, and it probably does not today. That puts building the class, or dispatching through it, at risk. The camera startup lambdas should accept and create with the same continuation type the coroutine machinery passes around, just as the other suspend lambdas in the project now do. Every behaviour kind must keep returning exactly what it returns today.

Right now CameraStartupCoroutine has a single `invoke`-style dispatcher that switches on `this.kind`. Each case except kind 0 casts the incoming object to its expected type: ProviderHolder for most kinds, Unit for kind 12 and SessionConfigs for kind 22. Each case then casts the second argument to CoroutineContinuation, calls `this.create(...)`, casts the result back to CameraStartupCoroutine and calls `invokeSuspend(Unit.INSTANCE)`. Some cases return that result directly: 1, 5, 8, 9, 11, 13, 14, 17, 21 and 22. The others throw it away and return Unit. The `create` override is declared to take and return CoroutineContinuation.

The trouble is that `create` is annotated `@Override`. The contract it should override is probably the standard suspend-lambda one, which takes an Object and a standard Continuation and returns a Continuation. A method that uses a different continuation type does not match that signature. It either fails to compile as an override, or the runtime's own `create` path never reaches this class's switch on `kind`. Other suspend lambdas are moving the same way. GroupSelectionFlow now extends the standard SuspendLambda and uses `kotlin.coroutines.Continuation` and `invokeSuspend`, and BooleanCombinator is written against those types from the start. This class has to line up with them.

I'll fix this by changing the type in place, CoroutineContinuation to Continuation, both in every cast inside the dispatcher and in the parameter and return type of `create`. I also considered keeping CoroutineContinuation and bridging it with an adapter or a second overload. That would leave two entry points that could drift apart, and the `@Override` would still be wrong, so I'm not doing it. Widening the casts to Object the way StateUpdateLambda now does for its input is fine for argument values, but the continuation does need a concrete type so that `create` can satisfy the base signature.

The details I need to keep intact are the per-case differences. The split between cases that return the `invokeSuspend` result and cases that return Unit has to stay exactly as it is. Suspending kinds depend on passing the suspension marker up, and fire-and-forget kinds depend on returning Unit. Kind 12's Unit cast and kind 22's SessionConfigs cast also stay. The default branch keeps its ProviderHolder cast. The doc comment above `create` says some kind "becomes kind 24". The switch inside `create` that builds new instances should keep that mapping; only the declared types change, not the branching.

Elsewhere, I still need to check the imports in this file. If CoroutineContinuation isn't used anywhere else in the file, its import goes, and Continuation resolves to the standard coroutine type. I also need to check the class header and the base class, because `create` only overrides correctly if the superclass is the standard continuation implementation. Any callers that build CameraStartupCoroutine with a CoroutineContinuation argument will need to pass a standard Continuation instead, so I'll search for constructor calls. Once nothing references CoroutineContinuation, it can probably be retired, but that needs a project-wide search first.

For tests, I want one that starts a few representative kinds through the standard coroutine entry points, such as `startCoroutine` or `createCoroutine` on the function type. That shows `create` is really the override being called. The test should cover a kind that returns its `invokeSuspend` result (for example 22 with a SessionConfigs), a kind that returns Unit (for example 2), kind 12 with a Unit input, and the default branch. It should check that the return values stay as they are now, and that a failure result passed in on resumption still surfaces instead of being swallowed.